The verify-information screen has casts that add nothing. The context taken from the composition local is cast to Context. The current ui event is cast to UiEvent. The flipped value is cast to Boolean before it is unboxed. The show- and hide-exit-dialog references are cast twice, first to Function0 and then to Function0<Unit>. All of this is noise that hides what the screen does and makes it harder to review. Please remove the redundant casts so the code says only what it means, with behaviour unchanged. The same tidy-up is being done in sibling screens.

In VerifyInformationScreen the code already knows the static types it is working with, but it still casts the values. The result of consume on the local-context composition local is cast to Context. In the back-action handler, getUiState().getValue() is cast to UiEvent, and getFlipped().getValue() is cast to Boolean before booleanValue is called. The two exit-dialog callbacks are cast twice each, once to the raw Function0 and again to Function0<Unit>, and are then stored in a raw Function0 anyway. The result is the same either way, so the casts are clutter. The double cast is the worst of these because it suggests a type conversion matters when it does not.

My plan is to drop only these casts and leave the rest alone. Removing them relies on the typed signatures giving back the right static types: consume on a typed composition local, the view model's state getters, and the locals holding the references. I expect that holds, but I still need to check it against the actual declarations, because if a getter returns a raw or Object-typed State, the bare assignment will not compile. The cast of hideValue into hideExitReference stays in place. That value is read out of a remember slot as an untyped object, so the cast there is doing real work. Nothing about the branching in the back action changes. Idle still calls verify(context), loading does nothing, and on UiSuccess the flipped flag decides between finishAuth and advance on the form state.

The sibling screens get the same treatment: the video submission screen's context, error message, exit references and restart lambdas, and the lifecycle owner in the lifecycle event handler. Since the intent is no behaviour change, a compile plus the existing UI tests should be enough. If I add a check, it should pin down the back action: Idle triggers verify, and on UiSuccess the flipped flag chooses finishing over advancing.